After rotating the album screen, an empty album should still show its "no data" message after a later reload. The top bar's add button should keep its icon. Opening an invalid album while the grid is marked for reload crashes on resume instead of showing the "album does not exist" dialog.

The block that calls setContentView(R.layout.album) re-inflates the screen, probably also when the configuration changes, since the activity survives rotation. It looks up the title and the grid again, but not noData or the topbar_button image. After a rotation, noData probably still points at a view from the old layout. A reload triggered by the albumGridViewDirty preference then toggles a detached view, so the new no_data_view never appears, and the fresh top-bar button has no drawable. Separately, onResume calls albumListAdapter.refresh() whenever the flag is set. The adapter is probably never created for an invalid album id, which gives a null-pointer crash.

The simplest fix is to rebind noData and set ic_add on topbar_button in that same block, so every inflation wires them. onResume should refresh only when albumListAdapter is non-null. In that case the dirty flag stays set, which seems harmless. Tests should rotate an empty album without recreating the activity, mark it dirty, pause and resume, and check that no_data_view is visible and the add button has a drawable. They should also open album 0 with the flag set and expect the dialog.